The oral practice dialog (OralPracticeDialog2) no longer lines up with the shared helpers the other dialogs use. It imports NetUtil from a util package, while the sibling dialogs take NetUtil from com.evdario.ads, and it uses a different storage helper from the one OralAudioDialog and LessonDialog2 now use. As a result, this dialog probably fails to build. Recording, replaying the recording and playing the bundled oral audio should behave as before, using the same shared helpers as the other dialogs.

OralPracticeDialog2 uses StoragePaths for four jobs. It clears the recording temp file before recording starts. It gives that temp path to MediaRecorder and later to MediaPlayer for replay. In the audio runnable it checks whether a local oral file exists for audioId and Navigator.currentBookId, and prepares AudioPlayer with that path when it does. It also imports NetUtil from com.evdario.util. The sibling dialogs now import NetUtil from com.evdario.ads and use FileUtil for these same jobs, so this file is probably the one left on the old names.

I am keeping the fix to a rename. I will switch both imports to the com.evdario.ads classes and replace every StoragePaths call with the FileUtil method of the same name: deleteRecordTemp, recordTempFile, oralExists and oralFilePath. The other dialogs call these exact names, so I expect them to exist. I will not copy OralAudioDialog's setSingleSource and playNext flow into this dialog. This dialog only prepares the player, sets the play button image and then sends message 100 to its handler, and that behaviour should stay as it is.

Two things still need a look. In OralAudioDialog, Navigator.currentBookId is now held in a long. This file passes it straight through, so it only needs to match the parameter type of FileUtil.oralExists and oralFilePath. I also need to confirm whether NetUtil is used anywhere in this file beyond the import. A test should check three things. The recorder and the player must get the same temp path. The temp file must be cleared before each new recording. When the oral file is present locally, it must be prepared for the current book's id.